The album-picker screen no longer builds against the current shared base activity: it sets up its title bar and starts album loading through calls that don't exist under those names. It should compile again, still show a "返回" back button and the "请选择相册" title, and load the album list.

After `setContentView`, this activity configures its header with `initActionBar(...)`, passing a BACKBUTTON and a TITLE `ActionButton`. `BaseActivity` exposes `setTitleButtons(ActionButton...)` for this. It stores the buttons, then applies each one's visibility, text and image and wires its click to `onClick`. Sibling screens like `SendTextImageActivity` and `OpenMemberStepOneActivity` now call `setTitleButtons` the same way.

`setTitleBar(String, ...)` also exists, but here the title travels as a TITLE button, so `setTitleButtons` with the same arguments keeps behaviour and matches the other screens. The call still follows `setContentView`, so `findViewById` resolves the header views. The album task is started with `loadAlbums(...)`, which probably isn't a method of `LoadAlbumListTask`. It is probably an `AsyncTask`, so `execute` with the same single empty string is the right entry point, though I should confirm its declaration.

Two things still need a look. First, whether this class implements the abstract `initView`/`initListener` that `BaseActivity` now requires. Second, whether it may still override `onCreate` itself.

A test should check that the screen opens showing the title, that the back area closes it through `ActivityStack`, and that the album list fills in.